In ModuleLoader, the `Module` type is spelled out with its full package name at the point of use instead of being imported. Other classes in the plugin code have the same habit. I want this cleaned up so the code reads consistently and is easier to scan. Behaviour must not change.

When ModuleLoader handles a product that is not yet in `loaderPool` for a given type, it fetches the product's module with `sproduct.getModule()`. It stores the result in a local declared as `com.quavoto.plugins.module.products.Module`. The file already imports `EmptyModule` from that same package, so the long name only adds noise. The cause is probably that nobody added the import. I'll add an import for `com.quavoto.plugins.module.products.Module` and declare the local as plain `Module`.

Before relying on the short name, I still need to check for a clash. If the file imports or declares any other `Module`, the name would become ambiguous. I'll scan the file's existing imports to confirm there is none. PluginAPI and MIModule get the same cleanup, so all three files read the same way.

Nothing in the logic changes. The null and `EmptyModule.getInstance()` checks and the `hasType` check stay exactly as they are. There is no new behaviour to test, so compiling cleanly and passing the existing tests is enough.